The header row binding for the bet list is confusing to work with. Its layout variable is called item, but the public setter is setBet and the stored value lives in a field called mBetDetails. The label fields are misnamed too: the view held in firstLabel shows the second label key, and secondLabel shows the first, with the swap hidden inside the binding pass. Anyone touching this class from code is likely to grab the wrong label. I want the setter, the stored field and the label fields to match their names, while each header label keeps showing exactly the text it shows today.

Right now setVariable checks for BR.item and hands the value to setBet, which stores it in mBetDetails and raises dirty flag 0x1. In executeBindings that value is read into a local called viewModel. When the 0x3 mask is dirty, the code pulls the labelKeys Triple off it, or leaves every key null if the header or its labelKeys is null. It then calls setLocalizedText with the keys crossed: firstLabel gets getSecond(), secondLabel gets getFirst(), and thirdLabel gets getThird().

The crossing is there to make up for the field wiring. The abstract base constructor takes firstGuideline, then a TextView it assigns to firstLabel, then one it assigns to secondLabel. The Impl passes bindings[2] in that first TextView slot. That view is probably the one the layout treats as the second label, and that would explain why it is fed the second key. So the names are wrong, and executeBindings hides that with a swap. The setter name adds to it: generated-style code keyed on BR.item would normally be called setItem, and four different names for the same thing (item, Bet, mBetDetails, viewModel) make the class hard to follow.

The code suggests a tempting shortcut: uncross the three setLocalizedText calls so firstLabel gets the first key. That would change what users see, because bindings[2] would then show the first key instead of the second. I want the opposite: leave what each view displays alone and fix which field names point at which view. So in the base class I swap the order of the two TextView constructor parameters and field declarations, with secondLabel taking the slot that receives bindings[2] and firstLabel the next one. The Javadoc about parameter order needs updating so it names firstLabel as the one before layout. Then executeBindings can use straight keys: firstLabel gets first, secondLabel gets second, third stays third. The view at bindings[2] still ends up with the second key, and the other TextView still gets the first. Swapping the setTag(null) calls is only cosmetic.

For the variable, I rename setBet to setItem and mBetDetails to mItem, and rename the locals from viewModel* to item* so they follow the variable. The comment in the constructor that tells callers to call setBet again after an inner change must say setItem. The comment in setVariable about the id and field names not matching goes away, since they will match.

Other things to update: any Kotlin or Java caller that calls setBet on this binding, or reads mBetDetails from a subclass, has to switch to the new names. That probably means the adapter's view holder, and I still need to look at it. Any code that reads binding.firstLabel or binding.secondLabel directly is harder to spot. After the swap, those references point at the other view. Someone who wrote code against the old names has been getting the crossed view, so each such use has to be checked by hand instead of renamed blindly. The null handling does not change: a null header or null labelKeys still gives all three labels a null key.

A test should bind a header whose labelKeys is a Triple of three distinct keys and assert that firstLabel shows the first, secondLabel the second and thirdLabel the third. It should also assert that the view at the bindings[2] position shows the second key, as it does today. A second case should pass the value through setVariable with BR.item and check that it returns true and stores it. A third should bind a header with null labelKeys and check that every label gets a null key without throwing.